The gallery list handler declares its adapter variable with the unclear type name p0_2, while the rest of the UI code is moving to the readable recyclerview name ListAdapter. I want this handler to match the other files, so that readers see at once what kind of object it holds.

Outside a transaction, GalleryListHandler gets the fragment's list adapter from galleryFragment.getListAdapter(), stores it in a local typed as androidx.recyclerview.widget.p0_2, and passes the list plus an ActionRunnable commit callback to its differ through listAdapter.e. The name p0_2 says nothing. Other adapter code, such as GraphicEqAdapter, BandEqAdapter and ClaimantsAdapter, now extends ListAdapter, and fields like the one in ItemViewHolder are typed as ListAdapter. I'll import androidx.recyclerview.widget.ListAdapter and type the local as ListAdapter, like the others.

Only the declared type changes. The call path and callback stay as they are. The differ access keeps its cast to f_2 and the field name e, because renaming those is a separate step. I still need to check that getListAdapter's return type is assignable to ListAdapter and that the field e exists on it. Otherwise the build fails. No new test is needed beyond a compile and the current gallery list behaviour.